When one network is lost (for example Wi‑Fi drops while mobile data is still up), the network state monitor reports the whole device as disconnected. It should report the real overall state after a loss. Also, a failed callback registration should not leave the monitor marked as registered.

Right now the onLost override in the network callback pushes NETWORK_STATE_DISCONNECT straight into VBNetworkStateManager. But onLost fires for a single Network, and another transport can still be active, so callers see a false disconnect until some later callback corrects it. Instead of hardcoding disconnect, I want onLost to call the context-based updateNetworkState overload so the manager re-reads connectivity itself. This relies on that overload actually querying the current active network, which I probably need to confirm. I also need to check that `context` is reachable from inside the anonymous callback. A window where the system still reports the lost network as active is possible; if so, a later callback should correct it.

Separately, the start path wraps registerNetworkCallback in a try/catch. If it throws, isRegistered apparently stays true, so the monitor looks started with no callback in place and a retry would be skipped. I will reset isRegistered to false in the catch. Tests should cover two cases. Losing one network while another stays connected must not produce a disconnect. A registration exception must leave isRegistered false.